RequestState's factory calls are moving to the names `RequestState.ofError(...)` and `RequestState.ofResult(...)`, and this callback adapter still calls the old `error` and `success` factories. Every call site should use the new names so the project builds against one naming, with no change in what gets posted.

This adapter builds a `RequestState` in three places. When the call fails, it prints the stack trace, creates a `ServerError` from the throwable's message, and posts a `DataResult` with an error state wrapping `ServiceError(0)` and null data to the outer adapter's `MutableLiveData`. When there is a response and its body is non-null, it casts the body to a String and posts it with `success(false)`. Otherwise it builds a `ServerError` from the raw response message and posts the same `ServiceError(0)` error state. I am only switching these calls to `ofError` and `ofResult`. The arguments stay exactly the same: `ServiceError(0)` and the `false` flag, whatever that flag means inside `RequestState`.

`DelegatingResponseReceiver` needs the same renaming. It also passes a null error when no error data is present, so `ofError` probably has to accept a nullable argument. I still need to check that against `RequestState`. A test should pin down that both failure paths post an error state with `ServiceError(0)` and null data, and that a string body is posted together with the result state built from `false`.